After a configuration change such as rotation, the enclosure screen ends up with a duplicate fragment stacked in the content frame, and the restored fragment is left without a presenter. The screen should keep a single fragment across recreation, and that fragment should stay wired to a working presenter.

Right now onCreate in EnclouserActivity always builds a fresh EnclouserFragment, hands it to a new EnclouserPresenter, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the fragment manager already restores the old fragment into that container. The unconditional add therefore puts a second instance on top. The restored one never got setPresenter called in this activity instance, so its onViewCreated probably calls subscribe on a null or stale presenter.

I'll first look up the existing fragment with findFragmentById(R.id.contentFrame) and create a new one only if that returns null. I still construct the presenter every time, because presenters aren't retained and the restored fragment needs one before its view is created. The add happens only for a new fragment. Checking savedInstanceState instead would work, but looking up the container is more direct. I also need to check that FragmentUtils.add doesn't use a tag or a different container. A test should rotate the activity and assert that exactly one fragment sits in contentFrame and that it has a non-null presenter.